Sorting bookings crashes with a NullPointerException when a booking has no start or end date. Bookings without dates should still sort, placed after all dated ones, so that lists holding incomplete bookings can be ordered without failing.

The comparator inside Booking returns -1 early in some case above, then orders by getBookedFromAsDate and breaks ties with getBookedToAsDate. Both calls go straight to Date.compareTo. If the left date is null, that dereferences null. If the right date is null, compareTo also throws. So a booking whose from date is missing, or whose to date is missing when the start times tie, crashes the sort. I'll add a small static helper that handles nulls and route both comparisons through it. That keeps the start-then-end logic readable and makes both fields behave the same way. Comparator.nullsLast would also work, but a plain helper fits the existing hand-written comparator.

The helper puts nulls last and treats two nulls as equal, so the contract stays consistent and the tie-break still applies when both starts are null. Tests should cover a null start on either side, both starts null with the end deciding, a null end used as the tie-break, and an unchanged order for fully dated bookings.